The invoice item entry page misbehaves in several ways. Clicking a line's save icon writes the change without asking for confirmation. The temporary-item price check accepts malformed prices such as a letter in place of the decimal point. On invoices with more than one batch of lines, row numbers restart and re-entering an existing item updates the wrong line or none. A line with no description/unit/price/tax record of its own shows the previous line's price and tax instead of its item's. All of these should work correctly, because these totals end up on invoices.

The page builds its JavaScript as fixed strings and then renders one table row per invoice line inside a loop that fetches lines in batches. In the editable view each row carries inputs named id_N, param1_N, var0_N through var9_N and status_N. The visible count field is var4_N, and the save and delete icons call UpdateInvItem('N') and DeleteInvItem('N'). N is currently the loop index i, which restarts at zero for every batch. Meanwhile strItemIDList keeps growing across batches. AddInvItem splits that list and uses the position of a matching item as the suffix for var4_ and for UpdateInvItem. Past the first batch, that position and the field names stop agreeing, so a repeated item bumps the wrong row's count or a field that does not exist. The displayed row number i+1 also restarts. I will compute one index per row, (nCurRow - 1) * 100 + i, which is the row's place in strItemIDList. I will use it for every name suffix, for the handler arguments and, plus one, for the displayed number. The 100 has to match the batch size the loop fetches, and I will check that before relying on it.

The missing confirmation comes from JavaScript itself. There are two declarations of UpdateInvItem, and the later two-argument one replaces the one-argument wrapper. So the icon's UpdateInvItem('N') reaches the two-argument version with bnConfirm undefined, and the test `bnConfirm && confirm(...)` skips the prompt. I could rename the wrapper or make every call pass true explicitly. The smaller fix is to prompt unless bnConfirm is exactly false, using `!== false`. The internal call from AddInvItem, which passes false, stays silent. Any caller that omits the argument gets the prompt. The dead wrapper can stay; it never runs.

The price check RegExPrice is /^\d+.?\d+$/. The unescaped dot matches any character, so "12x50" passes and later reaches the `new Double(...)` parsing on the server side. Escaping the dot restricts it to digits with an optional decimal point. One existing behaviour stays as it is: the pattern still requires at least two digits, so "5" is rejected. I am not changing that here. The preceding emptiness check also compares newvar4 against '.' where it probably means newvar0. I am noting that for a separate look rather than folding it in.

The wrong price and tax come from strTempPrice and strTempTax living outside the loop. They are only assigned when EMAILTO contains a pipe. For a line without that record, the output falls back to VAR0 and VAR6 only when they are empty, so stale values from the previous line leak through. Resetting both to "" at the top of each iteration makes such a line use its item's own VAR0 and VAR6. strTempDesc and strTempUnit are already declared per iteration, so they need no change. Later code reassigns strTempPrice from VAR0 when it is empty before computing the amount. That stays consistent.

Other pages carry similar copy-pasted script. The transaction items page references ItemRegForm instead of InfoEditForm in its focus call and needs the same correction. It probably shares the batch-index problem too, which is worth checking.

Tests should render a page with more than one batch of lines. They should check that names and handler arguments continue past the batch boundary, and that each suffix matches the item's position in itemidlist. They should confirm that the rendered script escapes the price regex dot and tests bnConfirm against false. They should also check that a line lacking an EMAILTO record shows its own VAR0 and VAR6 rather than its predecessor's values.